Page navigation through AccountDetailNavigator is written several different ways across the app. The method appears as navigateToTrans, openPage, launchForResult or navigateWithArgs, and the request code is looked up with lookup, forPage, getRequestCode or requestCodeFor. The checks-entry screen should use the same single navigation and request-code call as the rest of the codebase, so the navigation code reads and is maintained uniformly.

The checks-entry activity navigates in two places: to the account-selection page and to the checklist page. Both calls go through AccountDetailNavigator.navigateToTrans with a request code from NavigationTarget.lookup. Other screens doing the same thing use navigateToPage together with NavigationTarget.findRequestCode, or one of the other alias names. I am settling on navigateToPage and findRequestCode because many call sites already use that pair, and the callers I am touching elsewhere are moving to it too. Choosing another of the existing aliases would mean rewriting more places. Each call keeps the same arguments: the route string, the page output, the init data (null or checklistData), and the request code.

The route string still appears twice in each call, and both copies must match exactly. I keep them identical.

Every other caller of the old names needs to move as well. Once none are left, the aliases can probably be removed, which I will verify by searching the project. A test should check that both pages open with the request code found for their route, the same code as before.